The participant grid adapter still calls older APIs: a participant-specific cover setter, a brand lookup through the app instance's settings, and a feature check on the client. Move it to the current cover-loading, config-branding and client-capability APIs. The SDK placeholder behaviour must not change.

Today the adapter binds each participant's cover with CoverLoader.setParticipantCover. It decides whether the build is the SDK brand by comparing "Acme Toolkit" against AppContext.getAppInstance().getSettings().getBrand().getName(). It gates the SDK placeholder on MEPClient.hasFeature(16). Neighbouring code is moving to a config-based branding accessor, whose getName returns the client's app name, and to newer view-model, factory and utility names. This adapter should follow. I will switch to CoverLoader.loadItemCoverDefault, AppContext.getConfig().getBranding().getName() and MEPClient.hasCapability(16). Each is a one-call swap rather than a wrapper around the old paths, so the call sites match the rest of the module.

The logic has to stay exactly as it is. The placeholder is hidden only when it would otherwise show, the brand matches, getSdkCallbacks() is null, and capability 16 is absent. Some things still need a check: whether AppContext.getConfig() really reaches the Config that now has getBranding, whether the app name equals the old brand name for the SDK build, and whether loadItemCoverDefault accepts a SessionParticipant and draws the same default cover. A test should cover the placeholder for the SDK brand with and without callbacks and with and without capability 16.